Several activities look up views, layouts and dialog styles by raw numeric resource IDs rather than by their resource names. These numbers silently point at the wrong resource, or at none, whenever resources are added or reordered. Every lookup should refer to its resource by name so it stays correct across builds.

In SendChartActivity the toolbar is found with findViewById(2131296809), and the month picker passes 2131820789 as the theme for MonthPickerDialog. Every other view in the same block already uses R.id names, so these two stand out. A literal is only valid for the one build that assigned those numbers. After any change to resources, the toolbar lookup can return null or a different view, and the dialog can get the wrong style. I replace them with R.id.activity_send_chart_toolbar and R.style.month_picker_dialog. I still need to confirm that those names exist in the layout and styles and that they match what the literals pointed to.

The same 2131820789 style value appears in ArriveChartActivity and DispatchDetailActivity, so I give those the same treatment. ProfitCalcActivity, RechargeResultActivity, SetPayTimeTypeActivity, CustomerPriceOfferCreateStep1Activity and CustomerDetailActivity have the same kind of literals. Some of these files lack the R import, so I add it. I could keep the numbers as named constants, but that still breaks when IDs shift; only the generated R references track the build. A test should open each screen and check that the toolbar is non-null and acts as the action bar. It should also check that the month picker dialog opens with its expected style.